In an auth flow that runs liveness first and then card OCR, pressing back during the finishing wait after liveness does not end the flow properly. It should be treated as a user cancel and report liveness 900004 and sdk_close 1 900004. No card-scan screen should open afterwards. Without this, the user lands on an unwanted screen and the result callbacks are wrong.

Today, in ZQFaceLivenessActivity, the cancel path sends a LivenessCompareInfo result only when there is no liveness bitmap or on userTimeOut. In liveness-first auth (mAuth and not mOcr_first), a bitmap is probably already captured by the time LivenessFinishDialog shows. So a back press there falls through to the normal continuation and can still lead into OCR. The delayed dialog runnable is posted on a fresh Handler that is never cleared, so it can still fire after the activity finishes. I'll widen the condition to also cover userCancel with mAuth and not mOcr_first, rather than clearing the bitmap, because the bitmap may matter elsewhere. I'll also post on the activity's handler, which probably gets cleaned up on destroy; that still needs a look.

The test drives operation 3 with two actions. It shows the finish dialog, presses back, and waits for "liveness 900004". It then idles 1000 ms so delayed posts run. It asserts that no activity starts next and that the close result is "sdk_close 1 900004".